When an ad is shown again through PipAdController, the previous ad's floating view and any fullscreen container stay attached to the activity's decor view. They pile up behind the new ad and hold on to a released player. Entering fullscreen repeatedly also leaves hidden black containers stacked on the decor view. Separately, the floating player comes out with its width and height swapped. Each show should leave exactly one correctly sized ad view on screen.

Today show() builds a new ExoPlayer and assigns it to player, and the class comment says each call replaces the previous player. The views are a different story. The earlier pipView and fullscreenContainer are never detached from the decor view; nothing removes them before the new ones go in. The exit-fullscreen callback deliberately leaves the container attached but hidden, and its comment says it stays until release(). Every onFullscreenClick then creates a fresh FrameLayout and overwrites fullscreenContainer, so the earlier hidden one is orphaned on the decor view. Separately, the floating view is constructed with width = heightPx and height = widthPx, which swaps the dimensions.

I want the views to follow the same replacement rule as the player. In show(), before building the new player, I detach the old pipView and fullscreenContainer from whatever parent they have. I use a safe cast to ViewGroup so an already-detached view is a no-op. In onFullscreenClick I do the same removal for any previous container before making a new one. I'm keeping the hide-on-exit behaviour, so a return to PiP doesn't tear anything down mid-playback. I fix the argument order to width = widthPx, height = heightPx, and update the class comment and the exit comment to describe the new lifetime.

A test should call show() twice and assert that the decor view holds only one PiP view. It should also enter and leave fullscreen twice and assert that a single container exists. Finally it should check that the floating view's measured width matches widthPx. I still need to confirm that release() copes with views that are already detached.